The compose state held by our own helpers and lambdas is typed as MutableValue. Compose and every reader call this a mutable state, so the name is confusing. The same goes for the other helper type names. I want the code to use the familiar names so it reads like ordinary Compose code, with no change in behaviour.

In ActivityContent the remembered slot comes from StateUtils.mutableState(null). It is cast to MutableValue, passed to LoadEffect and to another ActivityContent lambda, and later read back with getValue to tell an ErrorHolder result apart. SnapshotState, which extends SnapshotMutableStateImpl, implements that MutableValue interface. So the interface is really Compose's mutable state under a misleading name. I am renaming it to MutableState across the project, not adding an alias. Two names for one interface would leave casts that disagree.

Every holder has to follow the rename: MenuDismiss, ItemMenuContent, FormatSelect, FormatMenuContent, BitmapRecycler, LoadEffect, TapOutside and the casts in ComposeHelpers. I am doing the same kind of renaming there too: ThreadSafeOwner to Symbol, RestartScope to ScopeUpdater, KeyValue to Pair. A leftover cast would fail to compile, so a compile plus a screen run checking that the BRISQUE title still shows is the check to make.